In the multi-point touch view, the app can crash on a move event that comes after a touch cancel. A finger that is still down may no longer have a tracked point. The view should ignore such fingers and keep drawing the points it still tracks, without crashing.

In the move branch of the touch handling, `MultiPointTouchView` loops over every pointer in the event. It calls `findPointer(id)` twice and writes x and y straight into the result. `findPointer` can probably return null when no `TouchPoint` matches the id. That happens once a cancel has cleared the tracked points while fingers stay on the screen and keep sending moves. The write then throws a NullPointerException. I look the pointer up once, keep it in a local, and update x and y only when it is non-null. I choose this over creating a point on the fly during a move, because a move is not a real touch-down and should not make a new point appear.

A new `R` import is also coming in for other work elsewhere in the file. That work still needs a look when I make this change. A test should send a down, then a cancel, then a move with the same pointer id. It should assert that nothing throws and that no point is drawn for that pointer. It should also check that a normal down-then-move still updates the coordinates.